On the My Reward screen, if loading the next page fails, the following load-more attempt skips that page, and those rewards never appear in the list. A failed or unsuccessful load-more should ask for the same page again the next time.

Right now, when isRefresh is false, the load method increments pageNum before it sends the request, and nothing ever undoes that. The existing comment even says a failed load-more is not retried on the same page. So if onFailure fires, or the response comes back but fails the success check, the counter has already moved on. The next scroll asks for the page after it, and one page of rewards silently drops out of the list. Refresh is fine, because it resets pageNum to 1.

I'll keep the increment where it is and step pageNum back on both failure routes, but only when the call was a load-more. That means the unsuccessful branch of the success handler and onFailure. I'm not moving the increment to after a successful response, because that would mean finding out what other code reads pageNum during a request, which still needs a look. Both routes read this.isRefresh. Two overlapping requests could probably leave it stale, so I should check that the refresh layout blocks a load-more while one is already running. I'll also update the comment. A test should fail page 2 once, load more again, and check that the request asks for page 2.